Several J25 scale tests, including ScaleNoWeightTest, ScaleTimeoutTest and ScaleWeightOnlyTest, each repeat the same three-step setup. They open RegisterWeightActivity, wait until the scale is scanning, then look up the nav host. This copied setup is noise in every test and drifts easily. Opening the weigh screen for a member with a scale should be one shared step that each test states in one line.

Right now ScaleNoWeightTest builds RegisterWeightActivity with Robolectric.buildActivity(...).setup(). It then idles with Device.idleUntil until scale.isScanning holds, and casts the fragment at R.id.fragment_container_register_weight to NavHostFragment. ScaleTimeoutTest and ScaleWeightOnlyTest do the same. Every test in this group needs that nav host only once the scan is running, so the step belongs in the shared testing helpers next to memberWithScale and firstIn. I'm adding a helper there that takes the ELinkBleServer, waits for the scan, and returns the NavHostFragment. I return the host rather than the activity because the host is all the tests use. The WeighFragment lookup stays in each test, because ScaleWeightOnlyTest wants WeightDetailsProFragment.

Moving the code removes the NavHostFragment, R, RegisterWeightActivity and Robolectric imports from these test files. The Device import stays, since the tests still call Device.idleUntil. In ScaleWeightOnlyTest the host lookup now happens before scaleFound and scaleWeighs. That should be harmless because the activity already exists by then. No behaviour changes, so the existing assertions (progress visible, later hidden, the 58.2 weight) are the check that the helper is equivalent.